In the OCR page-selection grid, the "OCR done" badge and the default selection are wrong whenever the grid shows a subset or reordering of the document's pages. The grid checks for existing OCR text by its own grid position instead of by the document page each cell shows. Cells can then be flagged as already recognized, or left pre-selected, according to some other page's state. The badge and the initial and reset selection should reflect the actual page each thumbnail represents, so users do not skip or repeat OCR on the wrong pages.

The builder receives `page_indexes` along with `pages_count` and already uses it to fetch thumbnails: `DocumentSession.pages.get(page_indexes[right_id])`. So grid position and document page index are two different things here. Every call to `AppFolders.ocrTextExists`, however, passes the grid position. That holds for the per-item refresh, the initial `selected_items` fill, the `check_oct_tv` calls for left and right cells, the loop in `update_all_items`, and `update_selected_items`. There is even a comment saying the lookup is by grid position, not by the page index from page_indexes. When `page_indexes` is the identity mapping, nothing looks wrong. As soon as it is a subset or a different order, the OCR badge and the default selection describe some other page.

The cause is simple: the thumbnail lookup was mapped but the OCR lookup never was. The fix is to route every `ocrTextExists` call through `page_indexes[...]`, so that grid position is used only to index grid-local arrays: `selected_items`, `all_items`, and the views. Several of these call sites run outside the build method, in the item refresh and in `update_selected_items`. Those are probably triggered later by click listeners or callers. So the array has to survive past the build call, and I will store it in a field, `this.page_indexes`, set before the selection loop that first uses it.

I could instead translate indexes at the `AppFolders` level, or build a separate boolean array of "OCR existed" values once. A cached array would go stale when OCR finishes and `update_selected_items` is called to re-check the files. Querying `ocrTextExists` each time with the mapped index keeps the current behavior of live checks. It also keeps the change small and clearly local.

Edge cases need care. The field is null until the build method runs. Any refresh path called before build would now throw, where before it silently queried wrong indexes. `selected_items` is also created in build, so those paths were probably already unusable before it, but this is worth a look. The length of `page_indexes` has to be at least `pages_count`. The thumbnail code already assumes this. The right cell in the last row is skipped when `right_id` runs past the end. Inside that else-branch, indexing `page_indexes[right_id]` is fine because it mirrors the existing thumbnail call. The left cell's `check_oct_tv` gets `page_indexes[left_id]`. I need to confirm that `check_oct_tv` uses its integer only for the OCR-existence lookup and not as a grid index into `selected_items` or `all_items`. If it does both, the two meanings would have to be split.

Callers of the builder should not need changes, since the signature stays the same. Whatever screen passes `page_indexes` should still be checked to confirm that it really is the mapping from grid position to document page index. Otherwise the mapping would be applied in the wrong direction.

A test should build the grid with a non-identity mapping, for example a reversed list or a subset. OCR text should exist for exactly one document page, one whose page index differs from its grid position. Then assert three things. The badge is visible only on the cell showing that page. That cell starts unselected while the others start selected. Calling `update_selected_items` after OCR text appears for another page deselects exactly the cell mapped to that page.